The headless app runner that boots HomeActivity under Robolectric can open a deep link and tap through views by their text, but it cannot enter text anywhere. That puts the new search pages for news and on-demand content out of reach, because results only appear once a query is submitted from the keyboard. I want to be able to script typing a query into whatever text field is currently open, on a page or in a dialog, and have it submitted. Typing should be possible before any tap in the sequence or after the last one, so a run can show the page's results in its text dump and screenshot.

Right now StartApp reads its arguments from the file named by the start.args property. It treats each "--tap X" as a tap and any other argument as the URI. It builds HomeActivity, settles, and for each tap text scrolls to the view, clicks it and settles again. After that it prints the texts of every window and renders the decor view to a bitmap. There is no way to put text into an EditText. The search bindings submit the query through setOnEditorActionListener (and a search button), so a tap alone can only submit an empty field.

I will add a "--type Q" argument and key it by taps.size at the moment it is parsed. A type therefore runs just before the tap that follows it in the argument list, and one keyed at the final taps.size runs after all taps, before the output. Keying by position instead of keeping a separate list keeps the existing argument loop intact. It also means two --type arguments in the same gap overwrite each other, and only the last one counts. I accept that. To find the field, I walk the windows in reverse so a dialog on top wins over the page under it, and I take the first shown EditText, skipping hidden subtrees. I request focus, set the text, fire onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, and then settle. Firing the editor action is better than looking for a search button, because the search binding's listener ignores the action id and returns true, and some pages may have no button at all. If no field is found, the run fails with an error that names the text.

A test should check three things. A --type placed before the first --tap types before that tap. A trailing --type types after the last tap. The printed texts then include the results of the search page. It should also check that a missing field gives the "No text field" error.